In the tips list, a highlighted tip card gets a special background color. Because list rows are recycled, that color can stay on a card that later shows an ordinary, non-highlighted tip while scrolling. Non-highlighted tips should always show the card's normal background, so that only the intended tip looks highlighted.

In TipViewHolder's bind logic, when highlight is true the card's background is set through setCardBackgroundColor with a resource color, and an animation runs. When highlight is false nothing happens, and the existing comment says so. Since RecyclerView reuses holders, a holder that once showed the highlighted tip keeps that tint when it is rebound to another item. The fix is to reset the background on every non-highlight bind. I could hardcode a color resource for the reset, but that could drift from the card's styled default or theme. So instead I capture the card's own ColorStateList from getCardBackgroundColor once in the constructor, before any highlight is applied, and restore that.

The itemView is already cast to CardView elsewhere, so doing the same in the constructor adds no new assumption. I also update the comment to describe the new behavior. One thing still needs a look: whether the highlight animation can still be running when the holder is rebound, because it could write a color after the reset. A test should bind a holder as highlighted, rebind it as not highlighted, and check that the card's background equals the default captured at construction.